The image-upload test checks that the compressed picture is sent and written back over the original file. It never checks whether the module closes that file afterwards, so a leaked stream could go unnoticed. Once upload returns, the test should confirm the process no longer holds the written image open. Separately, the shared test server helper is gaining an HTTPS mode, which the update tests will use. The Qiniu upload test must keep running its fake upload host on port 80 over plain HTTP, and it should do so explicitly rather than by default.

Today the upload test starts its fake server through UpdateServer.start(80, handler). The handler parses the multipart form and the test asserts three things: the sent bytes begin with the JPEG marker 0xFF 0xD8, they are under 501 * 1024 bytes, and they equal what is now in the png file on disk. So the module compresses the image and overwrites the original. Nothing checks that the output stream it used for that overwrite gets closed. A leaked descriptor would pass every current assertion. On a device it would probably only show up much later, as exhausted descriptors or a file that cannot be cleaned up.

To catch a leak I need to ask the process whether it still holds the file open. Deleting or renaming the file would not prove anything on Linux, because both succeed while a descriptor is still open. Reading /proc/self/fd does answer the question: every entry there is a symlink to whatever the descriptor refers to. I resolve the file with toRealPath first, because the cache directory may sit behind a symlink and the link targets are real paths. The check only works where /proc exists, which should hold for the Linux machines that run these tests.

There are two edge cases. First, the listing opens its own directory descriptor, but that one points at the fd directory, not at the image, so it cannot give a false match. Second, a descriptor can close between being listed and being read. readSymbolicLink then throws, and I treat that as not open. Files.list must sit inside try-with-resources, or the helper would leak a descriptor of its own.

The helper signature is changing to start(port, https, answer) and now throws Exception, because loading the keystore can fail in several ways. Every caller therefore has to pass the flag. The update tests pass true and move their URLs to https. This test passes false, because the upload host is still served over plain HTTP on port 80.